The start screen waits through a short splash delay and then opens the next activity. If the user leaves the start screen before that delay ends, for example by pressing back, the app still goes on to open the next screen afterwards. Leaving the start screen should cancel the pending navigation, so nothing opens after the user has already left.

StartActivity starts the splash with Flowable.timer(1000, TimeUnit.MILLISECONDS). The timer is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The consumer it calls starts the following activities. The subscription's return value is thrown away. So when the activity is destroyed during that second, the timer still fires and the consumer runs against an activity that is finishing. It opens screens the user walked away from, and it probably keeps the activity alive until it fires.

My plan is to keep the Disposable in a field, splash, and dispose it in onDestroy. onDestroy already forwards to mServiceActivity behind a null check, and I'll follow that same null-check pattern. The null check on splash also matters, because destroy can happen before the timer was ever subscribed.

I could have used a CompositeDisposable, but with only one subscription a plain field is enough. Disposing an already finished Disposable does nothing, so a normal run, where the timer fires and the next activity finishes this one, is unaffected. A test should finish the activity before the delay ends and check that no next activity is started, and also check that the usual path still navigates after the delay.